Today the XML connector's scp transport connects to whatever host key the server presents. Users want to point the connector at a known_hosts file through a "knownHosts" setting, so that scp only proceeds when the server's host key is in that file. Setups without the setting should keep working exactly as they do now.

Right now `SCPFileTransport.connect` builds a session straight from `new JSch().getSession(...)`, sets the password, and always sets "StrictHostKeyChecking" to "no". Any host key is accepted, and there is no way to change that from configuration. I'll keep a `JSch` instance and read `knownHosts` from the settings. When it is present I call `jsch.setKnownHosts` and switch strict checking to "yes". When it is null I leave the check at "no", so existing configurations that lack the key behave as before. I'm not forcing strict mode for everyone, because that would break deployments that never had a known_hosts file. An empty string is not null, so it would still turn on strict mode; that probably needs a look. I'll also update the class comment to describe the new setting.

The setting has to reach the transport. In `XMLConnector`, both places that build the scp `connectMap` need to put `knownHosts` from `config.getString`. The test should point at an empty known_hosts file and assert that the run fails with a message containing "reject HostKey".